In the base activity class, `getRobotoLightTypeFace` keeps the loaded Roboto Light font in a local named `openSansLight`. This is a leftover from the Open Sans helper and misleads readers about which font is returned. The variable should be named for the font it holds. Behaviour must not change.

`getRobotoLightTypeFace` loads "fonts/Roboto-Light.ttf" from the assets into a local called `openSansLight`. If the load fails, it logs the exception and returns the local, which is null in that case. The name was probably copied from the Open Sans helpers nearby. It reads as if the method returns an Open Sans face, which is wrong. I will rename the local to `robotoLight` in its declaration, the assignment and the return. The asset path, the try/catch and the null fallback stay as they are.

The log message in the catch still says "getOpenSansLightTypeFace", so it has the same naming slip. I am keeping this step to the variable name and will leave that string alone for now. It deserves its own look, because someone may search logs for that text. The rename is private to the method, so callers are unaffected. The other activities are getting similar renames of locals, a parameter and a private method. A test, if any, only needs to confirm the method still returns the Roboto Light face and still returns null when the asset fails to load.